In ChatRoomMiniProfileFragment, several long values are all named `l`. One is the room id passed to `newInstance`. Another is the friend id read from the result of request code 100 and used to create and load a chat room. The name says nothing about what the value is, and the letter is easy to mistake for the digit 1. These should get names that say what they hold, with behaviour unchanged.

Right now `newInstance(long l)` stores `l` under `Constants.KEY_CHAT_ROOM_ID`, so it is a room id, and I will rename it `roomId`. The other `l` is in the `onActivityResult` branch for request code 100. When `resultCode == -1`, it is read from `Constants.EXTRA_RESULT_ID` with a default of 0. If it is greater than 0, it goes to `ChatRoomLoader.createChatRoomForUsers` and to `ResultHandler`. Since that call creates a room for users, the value is a user's id, not a room id, so `friendId` fits. The name also matches the one `ProfileLoadHandler` already uses for a Long friend id.

This is purely a rename. The bundle key, the `> 0L` guard, the order of `refreshLastRead` and then `loadFrom`, and the early return all stay as they are. The one thing to be careful about is touching every use inside the branch: the `> 0L` guard, the call to `createChatRoomForUsers` and the `ResultHandler` constructor argument. A missed reference would fail to compile rather than change behaviour. The public signature of `newInstance` only changes a parameter name, so callers are unaffected. Other files get the same treatment for vague names like `obj`, `jarr`, `msg0` and other `l` locals. No new test is needed. Existing behaviour tests, if there are any, should still pass: the room id should round-trip through the arguments, and a positive result id should start the chat load.